The deliver flow's action documentation names state fields the reducers no longer write: the failed reason, alternative name and alternative address now live under different field names. The screen's view model also needs actions for loading boxes, reporting that delivery is impossible, reporting a problem, deleting the photo, lacking permission, retrying or closing after an error, and starting Bluetooth. Without those actions the deliver screen cannot express these user and system events.

Right now the KDoc on ChangeFailedReasonAction says FailedReasonReducer copies the reason into state.failedReason. The docs on SyneRexNameAction and SyneRexAddressAction say their reducers store into altName and altAddress. Those reducers are switching to deliverFailedReason, altLocationManualName and altLocationManualAddress, so the comments would point at fields that no longer exist. I'll update the three comments to the new names and leave the action classes and their toString output alone.

The view model is moving its imports over to the parcel.deliver.state package, and it needs DeliverAction cases it can dispatch for several events: LoadBoxes, CannotDeliver, ReportProblem, DeletePhoto, NoPermission, RetryAfterError, CloseError and StartBluetooth. None of these carries a payload, so I'll add them as plain objects next to DismissErrorAction and NavigateBackAction, the same way the other parameterless actions are declared. Since DeliverAction is sealed, any exhaustive when over it will probably fail to compile until it handles the new cases, and the dispatching code in the view model still needs checking. A reducer test should check that FailedReasonReducer sets deliverFailedReason.